Changing the filter on the home page market tab appends the filtered results to the rows already listed, and fetches whatever page the user had scrolled to. Old, unfiltered items stay mixed in with the new ones. A filter change should replace the list with the first page of filtered results, just as a pull-to-refresh does.

Right now `setFilter` in `HomePageMarketFragment` stores the new `FilterBean` in `marketFilterBean` and calls `loadData()`. It leaves `pageIndex` where it is and leaves `marketList` alone. The success handler probably appends to `marketList`, so after a filter change the user sees stale rows plus a page from the middle of the filtered set. I'll do what refresh does: clear `marketList` and set `pageIndex` to 1 before `loadData()`. I'm not adding a separate replace path in the response handler, because that would make load-more behave differently. The javadoc on `setFilter` describes the old appending behaviour and the one on `pageIndex` lists only view creation and refresh as resets, so they need updating too. The note, QA and city fragments have the same `setFilter` shape and need the same fix.

One edge case: clearing the list before the request returns leaves it empty for a moment. The adapter probably needs a notify, or should be refreshed when the data arrives, so it never holds stale positions. I'll check how refresh handles this. A test should pin down three things. After scrolling to page 3 and then changing the filter, the request is sent with page 1. The list holds only the filtered results. A later load-more asks for page 2.